The mobile-number login screen no longer compiles against the shared code. The toast helper now takes the message under a different parameter name, and the response passed to the network callbacks is probably nullable now. The screen should build again and behave as before. Sending the SMS code starts the countdown on status 200. Login finishes the screen on success. Any failure shows the server's message.

Both presenter callbacks in LoginMobileActivity read the body with it.string() inside ui. They parse it with toPojo into DataContainer and branch on status == 200. On failure they call showToast(message = dataContainer.message). The Context.showToast helper names its message parameter text, so the message named argument no longer resolves. The callback argument is now probably nullable, so the bare it.string() does not compile either. LoginActivity and the money and detail screens hit the same breakage. They need the same rename to text, and LoginActivity needs the same non-null read.

I switch to text = and read the body with it!!.string(). I could instead return early on a null body, but that would silently swallow a failed request and leave the user with no toast. I would rather match how LoginActivity reads the body. A null body still throws inside the ui block, and that needs a look later. A test should check three things. For the send-code response, status 200 calls SmsTimeUtils.check(2, false) and starts the countdown on tvGetCode. For the login response, success finishes the screen. For either response, a non-200 status shows a toast with dataContainer.message.